When the Wi-Fi board drops off for a few seconds and comes back, the main screen reconnects by replaying the last command it sent. That brings back an old switch state the user may since have changed, and the retries while the board is still away can stack up. After a lost link, the screen should reconnect quietly, one attempt at a time, holding a single link. It should send only what the user taps next.

Right now SendMessage in MainFragmentActivityWifi stores every command under LASTCOMMAND through Shf and then hands it to CMW.SendData. When displayData gets "error", it waits a second and, if the activity isn't finishing, calls CMW.ConnectWifi with that stored command, so the reopened link sends it again. This goes wrong when the board is away for longer than one attempt. Every failed attempt feeds the next with the same stale command, so once the board is back it can get a frame like "+SB:4009,1#" that no longer matches what the user wants. The attempts may also leave more than one link open; I still need to check how CMW handles a command during connect. The fix is to stop saving LASTCOMMAND and reconnect with an empty command, so each failure makes only the next attempt and nothing is replayed. I also need to check whether anything else reads LASTCOMMAND.

The test in WifiMainTest should turn on all outputs, then stop the server and wait for the "Connection lost, reconnecting..." toast. It should stay down for a few seconds so several attempts fail, then bring up a new BoardTcpServer. It must check that exactly one link opens. After one row tap, the board should receive only "+SB:4002,0,0#" and "+SB:4001#", with nothing arriving after a further wait. Output 1 should still be "1", there should still be one open link, and the activity should not be finishing.